The test harness currently starts a separate local recommendation stub server just so recommendation widgets have somewhere to fetch related content from. Tests have to remember to start it in addition to the video API stub, and the setup launches yet another server each time. Recommendations should come from the video API stub that tests already start, so there is one server less to manage.

Right now AppHost's setup starts the video API stub, then calls recommend(), which stops any earlier RecommendServer, builds a new one (wrapping its IOException in UncheckedIOException), and points LeRecommendViewGroup.RECOMMEND_URL at it. Tests such as LeRecommendViewGroupTest and VideoInfoActivityTest call AppHost.recommend() on their own, and VideoInfoActivityTest calls it right next to AppHost.videoApi(). The recommendation endpoints probably belong with the video API stub anyway, so a dedicated server only adds startup cost and one more thing to forget.

My plan is to have videoApi() also override LeRecommendViewGroup.RECOMMEND_URL with videoApi.url(), next to the overrides it already makes for RemoteControl.Api.Url and RemoteControl.Video.Hosts. Then I drop recommend(), its static field, the call in the setup sequence and the RecommendServer import. The video API stub then has to answer the recommendation requests that RecommendServer used to serve. That is a change in the stub's own file, and I still need to check the request paths and response shapes there. LeRecommendViewGroupTest switches to AppHost.videoApi(), and VideoInfoActivityTest just loses its extra call. The test should pin down that related artists served by the video API stub still reach the click listener.